MApplication starts the dependency container with a hand-written block built on unclearly named holders and a bare application object. That hides what happens at startup and may drift from how the rest of the app reads the running container. Startup should go through the standard Koin start path, with the same once-per-process behaviour.

Today onCreate takes a lock on l_2.u and builds an a_2. It throws KoinAppAlreadyStartedException if l_2.v is already set. Otherwise it stores application.a in l_2.v, runs bootstrap.configure on application, and then calls application.a(). This is a private copy of Koin's start logic. Other code, such as BaseViewModel.getKoin, now looks up the container through GlobalContext.INSTANCE.getOrNull(). A container registered only in l_2.v would probably not be found there. I will replace the block with GlobalContext.INSTANCE.startKoin(bootstrap). KoinBootstrap already declares the logger, the Android context and the TabDefaults modules, and startKoin accepts a function over KoinApplication. Keeping a second hand-rolled registry would only keep the two lookups out of step.

The existing comment promises that the container is registered before configuration runs, so a failed configure still blocks a later start with KoinAppAlreadyStartedException. I keep that comment, but I still need to confirm that startKoin registers before it runs the declaration. The catch-all rethrow around onCreate stays the same. A test should check that after Robolectric creates MApplication, GlobalContext returns a Koin. It should also check that a second start attempt throws KoinAppAlreadyStartedException, and tests have to stop Koin between runs.